The settings buttons on the main screen and the control screen open the old settings page, but they should lead to the light settings page. Also, the app's power window should appear while the main screen is alive and go away when that screen is destroyed.

Right now the settings button in MainActivity builds an Intent for SettingActivity1. It attaches the device address only when bluetoothClass.getConnectedState() equals 1, so the target screen may receive no address. ControlActivity1's settings button also starts SettingActivity1. I want both to open LightActivity. I keep the intent construction and the conditional address extra in MainActivity as they are, so LightActivity probably needs to cope with a missing address, and that still needs a look. Nothing shows the power window today.

For the power window, I tie it to MainActivity's lifecycle through the application object. I open it at the end of onCreate, after InitUI and InitData. I close it in onDestroy, after the Bluetooth disconnect. Pairing it with onCreate/onDestroy rather than onResume/onPause keeps it up while other screens are on top. openPowerWindow and closePowerWindow on the application class still need to be written and checked. The window also needs to be closed on every path that destroys the activity. A test should confirm that both buttons open LightActivity, with and without a connection, and that the window closes on destroy.